Looking up codebook entries by channel returns each entry several times, once for every language row it has. Callers that list or count results see duplicates. The lookup should return each matching entry exactly once, still with its language rows loaded.

findByChannel runs "SELECT cb FROM TpCodebook cb JOIN FETCH cb.tpCodebookLangs WHERE cb.channel = (:channel)". A fetch join against a collection yields one result row per child. The JPA provider then hands back the same TpCodebook instance once for every language row it has. An entry with English and Thai names therefore appears twice in the list. The inner join also drops entries with no language rows, and I'm keeping that behaviour. I'll restate it in the Javadoc along with the new "listed once" guarantee.

I could deduplicate in the service, for example by collecting into a LinkedHashSet. I could also switch to a LEFT JOIN or an entity graph. SELECT DISTINCT is the smallest fix, though, and it keeps the method signature and the fetched collection unchanged. In the service test, the check on searchAllByChannel should assert the list size as well as the set of IDs, so duplicates can't hide behind the HashSet. With two entries, A and B, each having several languages, the size should be 2.